Publishing a video crashes or sends a wrong file extension when the local path has several dots, such as a dotted folder name or "clip.final.mp4", or has no extension at all. Upload setup should derive the real extension. A failed upload should not crash when the screen has already gone away.

Right now getUploadKey builds the postfix by splitting the path on dots and taking element [1]. With "a.b.mp4" that yields ".b", not ".mp4". A dotted directory like "/sdcard/com.app/video.mp4" gives ".app/video". A path with no dot at all throws ArrayIndexOutOfBoundsException. I'll take the last dot instead, and only if it comes after the last slash. Otherwise a dot in a folder name would count as an extension. With no valid dot the postfix becomes an empty string, which is better than crashing. Whether the server accepts an empty postfix still needs a look.

In the upload-failure branch of the handler, ToastMsg is called on weakReference.get() with no null check. The view can be collected while the upload is still running, so I'll guard the call the way the other branches already guard theirs. Tests should pin down the multi-dot, dotted-directory and no-extension cases.